Several icon builders, including the two rectangle layers in DialogComponents, draw their horizontal and vertical edges with project-local line classes, while the start, close and closing edge already use the standard Compose PathNode types and relative helpers. It is unclear whether those local classes mean absolute or relative coordinates. Every icon rectangle should use the standard relative node types so each edge is an offset from the current point, matching the relative closing step, and the icons keep their intended 21 by 15 shapes.

Right now the first layer in DialogComponents builds a node list of PathNode.MoveTo(0, 0), then a HorizontalLineTo(21) and a VerticalLineTo(15) from the local vectors package, then a relative -21 step through BuilderUtils.addRelativeHorizontal, and then PathNode.Close. The second layer does the same, except that BuilderUtils.addRelativeHorizontalAndClose adds the closing step and the close node. The names HorizontalLineTo and VerticalLineTo do not say whether they are absolute or relative, and that needs a look. The closing -21 step is relative, so the path is probably meant as relative offsets throughout. Because both rectangles here start at the origin, the absolute and relative readings give the same rectangle. Other builders start at y 5, 7 or 10, and there the two readings give different heights. So the intent should be stated outright.

I could use the standard absolute PathNode.HorizontalTo and VerticalTo instead. That would give the same shape in this file. It would still mix absolute edges with a relative closing step, and it would give the wrong height in the offset layers elsewhere. PathNode.RelativeHorizontalTo and RelativeVerticalTo match the helpers, so I use those, and the two local imports are no longer needed here. The same swap goes into every icon builder that uses these classes. Before I delete the local classes themselves, I still need to check that nothing else references them. A test should build each layer and confirm that the filled bounds cover x 0 to 21 and y 0 to 15. For the layers that start at an offset, it should confirm that the band ends at the start y plus the given height.